In the exchange centre, once my Y币 balance falls below an item's price, its row says "Y币不足", yet tapping that row (for example "视频上首页一次", which costs 500) still opens the video picker. A row I cannot afford should do nothing when tapped.

Right now the exchange list updates the status label after a purchase. After an exchange leaves the balance at 405, the 500-cost row shows "Y币不足". The tap handler on the status cell, though, probably still launches the video picker for that item without checking the balance. The label and the action have drifted apart. I want the click path to use the same affordability test that picks the label, run against the current balance and not a value captured when the row was first bound. Otherwise a row bound while the balance was higher would still act after it drops. Simply hiding the row is not the answer, since the user should still see the price.

For the test, I extend the existing exchange scenario in CoinJobsTest. I already wait for "Y币不足" to appear at index 1. Then I tap that row's tv_item_status, let the looper go idle, and assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. That pins down "no picker launched" directly instead of checking some other side effect.